The shimmer helpers in ViewUtils call an opaque method, d(), on ShimmerFrameLayout. Nobody can tell from reading it that this stops the shimmer. They should call the layout's named stop-shimmer API so the intent is clear and the code doesn't depend on an unclear member.

Right now stopShimmerAndHide calls this.d() on the receiver and then hides viewToHide. showAndStopShimmer does the reverse: it shows viewToShow and then calls this.d(). The comments also refer to d(), so they explain nothing. I'll switch both calls to stopShimmer() and update the comments to name it. I'll keep the existing order and keep acting on the receiver, not on the view parameter. The receiver and the target view may differ, and callers may rely on that. The unused shimmerFrameLayout parameter stays as it is, since removing it would touch callers.

The same cleanup is happening elsewhere: socket code is moving to getInstance and emitter.off in place of unclear members. I still need to check for any other d() call sites. A test should pin down two things. stopShimmerAndHide stops shimmer on the receiver before hiding viewToHide. showAndStopShimmer shows first and then stops shimmer on the receiver, including when receiver and target are different views.